Reports sent to the mission server should end up named after the feature the server stores for them, as messages already are. Today a submitted report keeps its local id, so the stored copy and the task's link to it do not match the server's feature. A photo added to a report also needs to reach that report's feature. This matters most when the report is written offline and sent after the connection returns. After submission, the local report should carry the server's name, the task should point to it, and its photos should be on the feature.

Right now MissionServer.sendReport uploads the report's files through sendReportAttachments first, then pushes the "report" feature, and returns a copy with isStoredOnServer set but the id left unchanged. The id stays the local one. Because the files go up before the feature exists, they probably have no object id to attach to. The sync loop stores the result with database.reports.update(sendReport(it)). AggregateServer, after sendTaskReport, removes the row under the returned report's id and inserts the report the server returned.

I want sendReport to work like sendMessage. It pushes first and reads the object id from the attributes the server returns, using TaskReportField.ID. It looks up the form's layer URL from the portal database by mission id and report form id, and builds the id with formatLayerId. Only then does it upload the files against that named, stored report. If either the object id or the layer URL is missing, it keeps report.id so nothing breaks when portal data is not there yet. I could have kept the existing order and only renamed the result. That would still leave the files without a feature to land on, so the order has to change.

Once the id can change, updating by id no longer works, because update would look for a row under the new name. So the sync loop removes the row under the old id and inserts the returned report. That is the same pattern the messages line just above it already uses. AggregateServer needs the same fix: it should still remove report.id, but insert the returned report, named sent, so the new name is kept. The Report.copy helper takes no id today. I'll add an id parameter and build the Report directly from all of its fields, so the copy can carry the new name.

For the test, the online part already checks that the sent feature has no draft. Now it should also find the task1 report stored on the server and check that parseLayerId of its id equals the feature's objectid. It should then look for the task feature whose reportId equals that new id, not the draft's id. Because the id changes, rows are looked up by linkedTaskId and isStoredOnServer, not by the old id.

The offline part is where attachments matter. I'll grant the camera permission, tap the picker's "Add" button, wait until a second "Add" appears in the menu, and tap that. Then I'll catch the ACTION_IMAGE_CAPTURE intent and write two bytes to its output URI. The picker's menu is a Compose popup that polls its position every frame, so frames would spin while it is showing. I'll pause ShadowChoreographer around those taps and resume it afterwards. Before the server comes back, the stored report should be not yet on the server and have exactly one attachment.

Once missionServerRunning is true again, I'll find the report feature by its "id" attribute, which still holds the local id. I'll wait for the task2 row to be stored on the server. Finally I'll check that the server store holds a single attachment under that feature's objectid whose bytes are 4 and 5. That pins down both the rename and the push-then-upload order.